The test helpers for filtering written frames by prefix and for reading a rejection code off a pending call are copied across several test classes. The example script runner also duplicates its call-and-print logic. Consolidate these so the tests and the example stay consistent and shorter.

In RecordingJobsTest I keep a private static rejection(CompletableFuture) that awaits the call, fails if it resolved, and unwraps the HostRejection code from the ExecutionException. ModuleFixture already has rejection(function, args) with the same try/fail/catch body. The shared fixture should own the future-based form, and the name-based form should delegate to it. Then the private copy in RecordingJobsTest goes, and its callers resolve to the inherited static method with the same signature. I should still check that each of those callers passes a CompletableFuture<Object>.

The "no 011F frame was written" check currently streams band.written() with startsWith. The other test classes each carry their own prefix filter or count helper for this. So the band stub should probably gain a written(prefix) overload that returns the matching frames. The assertion then becomes "the list for 011F is empty", which reads the same way as in the other tests.

The existing tests already pin down the behaviour. The recordings call must still write no 011F frame, and rejection codes must come out unchanged.